In CpuCoolingManager, the listener callback and setter are named as if they deal with a temperature. What they actually carry is the cooldown's seconds-left count, where 0 ends the count. That name misleads anyone reading the cleaner result screen, where real temperatures also appear. Rename both to say they handle the countdown, and keep behaviour exactly the same everywhere they are used.

Right now CpuCoolingManager exposes setTemp(int count), and its own doc comment says it sets the seconds left. It stores Math.max(count, 0) into coolCount. The listener interface declares onTempChanged(int temp), and notifyListeners passes coolCount into it. In CleanerResultActivity the cpuCoolListener implements onTempChanged. For result types 4 and 7, the activity also calls setTemp(0) whenever the stored "cpu_cool_temp" value is less than or equal to 0. That code sits right next to resultCpuTemp and TemperatureUtils.formatTemperature, which really are temperatures. So "temp" ends up meaning two unrelated things a few lines apart.

Changing the doc comment alone would leave call sites just as misleading, so I am renaming. The setter becomes setCoolCount and the callback becomes onCoolCountChanged, with its interface parameter named secondsLeft. The clamp, the notification loop and the activity's conditions stay as they are. Every implementer and caller has to move with the rename: the anonymous listener in the activity, both reset calls, and the setup call in CleanerResultActivityTest. Other listener implementations elsewhere in the project probably exist and still need a look. The existing test that the CPU result saves the drop and counts down should keep passing once its setup call is renamed.